Pairing with an apartment found on the local network can crash the app. This happens when the device has no Bluetooth adapter, or when reading the Bluetooth device name is denied by permissions. Registration should go ahead without a user-given name instead. Stopping discovery should also stop the results handler from keeping a stale mDNS instance.

When an apartment has no local token yet, the registration path calls BluetoothAdapter.getDefaultAdapter() and reads its name directly. getDefaultAdapter() returns null on devices without Bluetooth, so this throws a NullPointerException. On newer Android versions, reading the name without the Bluetooth connect permission throws a SecurityException. userGivenName is already typed as nullable, and the device name is fetched separately with its own try/catch. So the sensible outcome is to null-safe the adapter and treat a SecurityException as "no name". I don't want to request the permission just for a cosmetic label. I also don't want to catch broadly, which could hide other failures.

In the shutdown path, jmDNS is closed and set to null, but resultsUpdateHandler keeps its own jmDNS reference. Callbacks could then probably still use a closed instance. I clear that reference too. I guard it with ::resultsUpdateHandler.isInitialized because the lateinit handler may never have been set if discovery never started. Tests should cover three cases: a null adapter, a SecurityException on name access, and stopping before the handler is initialized.